On the day view, when a shift is picked but nothing has been recorded yet, the app decides whether the shift is over from the wrong end time. A 480-minute shift starting at 08:00 is treated as ending at 08:00, so the "did you work?" question shows up while the shift is still running. Also, the "(otomatik)" tag after the clock-out time should appear only when that day's clock-out really was automatic.

In the `status == null && selectedShift != null` branch, `shiftEnd` is computed as `ShiftCalculator.startOfDay(selectedDate)` plus `selectedShift.duration`. The duration is added to midnight rather than to the shift's start, so the end lands too early. `isPast` is `!now.isBefore(shiftEnd)`, which means the headline flips from information to a question hours early. The fix is to add the duration to `shiftStart`. I'm also taking `shiftStart` from `shiftBoundaryAt` instead of `shiftStartAt`, because the calculator itself uses `shiftBoundaryAt` as the start of its ask window. Aligning with it should keep this screen agreeing with when the calculator asks. I'm not redoing the end with `startOfDay` plus `endMinute` the way the calculator does. The comment here defines the end as the start of the selected date plus duration, and I'd rather state start plus duration directly. I still need to check that the two stay consistent for shifts that cross midnight.

For the tag, `details.shift?.autoClockOut` comes from the shift's configuration, not from what happened that day. A shift set up for automatic clock-out would be tagged even after a manual clock-out. I'll read `details.record?.autoEnd` instead, and a missing record shows no tag. Tests should check that, for a 08:00 start with 480 minutes, `isPast` is false at 12:00 and true at exactly 16:00. They should also check that the tag follows the record's flag.